The Robolectric tests still cast the results of findViewById explicitly, for example to LinearLayout and ListView. These casts are redundant now that findViewById returns its type generically. They clutter the tests and trip IDE and lint warnings. They should go, with test behaviour unchanged.

In HomeAndMoreVideosTest, the More Videos check looks up R.id.ll_app_view with an explicit (LinearLayout) cast, and the drawer check looks up R.id.left_drawer with a (ListView) cast. The same pattern appears in MainActivityTest, FavouritesTest and SearchActivityTest: ListView, ImageView, LinearLayout, WebView, CheckBox and EditText lookups all cast a value that the compiler can already infer from the assignment target. That works because findViewById on Activity and View is generic in the SDK these tests compile against. The casts add nothing except noise and "redundant cast" warnings.

I'm dropping the cast only where the result is assigned straight to a typed local or field. Inline uses like ((TextView) activity.findViewById(R.id.tv_title)).getText() keep their cast. There the call has no target type to infer from, so removing it would leave the result typed as a plain View and getText() would no longer compile. I'm not adding helpers or asserting types differently. Nothing new needs testing: the existing assertions on child counts, titles and drawer clicks should pass exactly as before. Compiling cleanly is the main check.